The application-wide field that holds the script interpreter is called `indexChecker`. That name describes only one of its jobs, range-checking indexes. Code everywhere also uses it to turn objects into script values, run SQL statements, run event invocations, run queries, look up values, validate, and reach the built-in functions and the protocol version. New readers take the name literally and misread what those calls do. I want the field to have a name that says what the object is, with every user in the project updated and no change in runtime behaviour.

Today `DataTable` reaches the shared interpreter through `AppMain.indexChecker` for three different jobs. It calls `checkRange` to bound row and column indexes before reading, writing, deleting, replacing or sorting. It calls `toValue` to wrap a raw cell into a script value. It calls `execute` with a built SQL string when it writes inserts, deletes and updates back to the database. Other classes use the same field the same way. `ValueList`, `ItemList` and `BuiltinFunctions` call `checkRange`, and `ValueList` also calls `toValue`. `BuiltinFunctions` also calls `find`, `validate`, `query` and `version`. `Invocation` calls the `execute` overload that takes the invocation, a listener and a control, and the tests reach `builtins` and `query` through it.

The problem is naming, not behaviour. One object serves as the interpreter for the whole app, but its field name suggests a small helper that only checks bounds. A line like `AppMain.indexChecker.execute(buf.toString())` reads as if an index checker were running SQL, which makes the database write-back paths in `DataTable` harder to follow. I plan to rename the field to `interpreter` and change every access to it.

The code suggests a couple of other approaches, and I reject both. One is to move range checking into a separate static helper and leave the interpreter field alone. That changes where the checks happen, and callers such as `InputWidgetsTest` install a spy on the field, so checks that skip the field might stop being observed. The other is to add a second field pointing at the same object and migrate slowly. With two fields, a test that assigns one would leave the other holding the old object. `InputWidgetsTest` does exactly that kind of assignment with `AppMain.indexChecker = spy`, so an alias could split the spy from the real instance without any warning. A single rename of the one field avoids both risks.

Behaviour must stay identical, including the edge cases the comments describe. The lookups by column name in `DataTable` give -1 for an unknown name. In the sort-by-name path and the key-column check, that -1 still reaches `checkRange` against 0..getColumnCount()-1 and must still be rejected. The getCell-by-name path checks `column >= 0` first, so an unknown name still leaves the result empty, and the set-by-name path still writes nothing. Empty tables and lists still produce the range 0..-1, which rejects every index. The argument-count checks that throw `CXError(10)` are not touched. Only the receiver of each call changes; the arguments and the order of calls stay the same.

Beyond this file, the rename has to reach the declaration in `AppMain` and wherever it is assigned at startup. It also has to cover `ValueList`, `ItemList`, `BuiltinFunctions`, `Invocation`, `ServerTest` and `InputWidgetsTest`, and the other classes that use the field. I still need to search for any use of the old name inside strings, reflection, or comments and docs, since the compiler will not catch those.

For testing, the existing suites should compile and pass unchanged apart from the field name. I want checks that cover a few specific things. An out-of-range row or column passed to `DataTable`'s cell accessors still raises the interpreter's range error. An unknown column name still yields an empty result on get and no write on set. A spy installed through the renamed field in `InputWidgetsTest` is the object that `DataTable`, `ValueList` and `ItemList` actually call. `ServerTest`'s query through the renamed field still returns the same rows.